The scroll-provider contract for snapping view holders should have implementers supply the RecyclerView and SnapHelper through getter functions, getRecyclerView() and getSnapHelper(), instead of properties. The base view holder must keep attaching the snap helper on bind and settling a still-scrolling list on its snap position.

When a view holder is a SnapScrollProvider, ArkViewHolder attaches its snapHelper to its recyclerView on bind. On the other path it reads recyclerView into attachableRecyclerView, but checks scrollState against the property a second time. If the state is not SCROLL_STATE_IDLE, it asks the snapHelper for the snap view and moves the list straight to that position with scrollBy. The interface is probably moving from properties to getSnapHelper() and getRecyclerView(). That way an implementer can return the values on demand instead of declaring properties, which may clash with fields the holder already has. Every use here has to become a call.

On the snapping path I call each getter once, keep the results as locals and use the local for the scrollState check, so one consistent instance drives the whole sequence. I also turn attachSwipeGuard into a RecyclerView extension so the call style matches. Other implementers and callers of the interface and the guard still need a look. A test should check that the snap helper gets attached on bind, and that a list that is still moving ends exactly on the snap view while an idle list stays put.